In the friends screen's tooltip setup, the overlay layout that hosts the "invite here" tooltip sits in a local variable called `tool1`. The name says nothing about what the object is, so the setup code is harder to read and maintain. The variable should get a descriptive name, and nothing the user sees should change.

In `initToolTips`, when `invitetoolTipView` is still null, the method builds a `ToolTipRelativeLayout` and gives it MATCH_PARENT layout params. It adds the layout to `parentLayout` as a full-screen overlay, then calls `showToolTipForView` on it to anchor the invite tooltip to `homeButtonholder`. The result is stored in `invitetoolTipView`, which is then set to INVISIBLE. The only problem is the local name `tool1`. It reads like a throwaway numbered variable and hides that this is the overlay container. That matters here because the nearby comment explains the overlay's purpose.

I'll rename it to `toolTipRelativeLayout`, after its type, at all four places it appears in that branch. The variable is local to the block, so nothing outside the method depends on the name and no other file needs to change. The `else` branch and the tooltip construction stay as they are. This is purely a rename, so behavior should be identical. The only check is a compile and a quick look that the invite tooltip still attaches to the home button holder and starts invisible.